Several screens call shared button, text, icon and size-modifier helpers through short class names such as hl4, re5, kx4 and tj2. These names say nothing about what the classes do. Anyone reading a screen has to open the helper to find out whether a call draws a button, a line of text or an icon. Comments that mention these names, such as the note about the x83.u result, are just as unclear. The helpers should have descriptive names at every call site and in comments. The screens must look and behave exactly as they do now.

In ScreenLambda2, most kinds take a Composer and a flag word, then end in a call such as hl4.c or hl4.j. Those calls draw the save-PIN, sync-profiles, accept and ask-verification buttons. re5.b draws plain text, namely the "Revisa tu correo" hint under the code field and the error line in the error color. The class header says the body builds a cached callback and "hands it to an hl4 call". The navigation comment in kind 7 describes the route suffix as "the x83.u result". None of these names tell a reader that hl4 is the button helper, re5 the text helper or x83 the alert-dialog helper. Why they are named this way is unclear, but they are plainly hard to follow.

The fix I want is to give the helper classes readable names and update every reference. hl4 becomes MaterialButtons, re5 becomes MaterialText and x83 becomes MaterialAlertDialog. In the other screens, kx4 becomes DpSizeModifiers and tj2 becomes MaterialIcon. I am keeping the method names (c, j, b, u, a, height, heightIn, size) and every argument exactly as they are. Renaming methods too would touch far more signatures, and it would make it harder to check that no call now resolves to a different overload.

The code suggests two other options. One is a thin wrapper class with a good name that delegates to hl4 and the rest. That would leave two names for one thing, and the short name would still show up wherever someone forgot to switch. The other is to leave the names and add a comment at each call site. That grows the file and the comments drift over time. Renaming the class once and fixing the callers avoids both problems.

Since this is a pure rename, the main risk is changing something by accident. The flag words and default masks must stay byte-for-byte the same: 805306368 with 498 or 510 for the buttons, and 6 or 0 with 131070 or 131066 for the text calls. Otherwise defaulted parameters would change. The composer group keys such as 1854159281 and 1854719575 must also stay, because they feed recomposition identity. The enabled expression on the save-PIN button is built from the two isBlank checks, and only the receiver class changes there. The header comment needs rewording. "an MaterialButtons call" reads badly, so I may adjust the article while I am there.

The same classes are used by other screens too. PaymentScreenLambda calls hl4.c and re5.b, and uses kx4.heightIn on the cash chip. SaleFormLambda uses tj2.a, kx4.height, kx4.size and re5.b for the logo tile. SwitchedLambda uses kx4.height and re5.b for the header. All of them have to change together with the class renames, or the build breaks. There are probably more callers in files I have not gone through yet. I will search the whole project for each old name, including imports and comments, before I consider the rename finished.

The compiler is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down that the affected screens render the same things. The PIN screen's save button should be enabled only when both fields are non-blank. The error text should appear in the error color. The kind-7 navigation should still build "pago/…/…/…?businessId=…&extras=…" with an empty businessId when none is given. A final text search for the old short names should come back empty in code and comments.